The logging helper on DeviceHelper has new method names. Error-with-exception logging is now called logException, in the same way that warnings are now called logWarn. SpringInterpolator still calls the old logErrorWithThrowable name in its two catch blocks, so it needs to use the current API so it builds alongside the other effect classes.

SpringInterpolator uses reflection in two places. The first sets a threshold on mSpringForce by making thresholdMethod accessible and invoking it with 0.0015F. The second reads mValueField from mSpringAnimation. Each is wrapped in a catch that logs through DeviceHelper.logErrorWithThrowable(TAG, "error:", e). The value read also falls back to 1.0F when it fails. The helper is being renamed across the codebase. Other classes are moving to logException and logWarn, so this class has to follow or it will not compile against the updated DeviceHelper.

The fix is a straight rename at both call sites to logException. The arguments stay the same: TAG, the "error:" message and the exception. I am not keeping an alias for the old name, because every caller is switching. Behaviour stays as it is. The fallback to 1.0F and the logged but otherwise ignored threshold failure are both untouched. I should still search the project for any remaining logErrorWithThrowable callers. A test can confirm that a failed reflective read still returns 1.0F.